Callbacks and composable lambdas across the UI, ResetLambda among them, return the unit value through an unclear alias, u2.m_2.a, rather than the standard Kotlin unit object. This makes the code hard to read and ties it to an odd name. They should return kotlin.Unit.INSTANCE directly, and their behaviour should stay exactly as it is.

In ResetLambda every branch of the switch on kind ends by returning u2.m_2.a. Kinds 0 to 2 call TableUiUtils.clearSelection with expanded and direction. Kind 3 closes the menu and then sets direction to null. Kind 4 sets it to SortDirection.ASC and the default branch to DESC. The return value looks like the Kotlin unit singleton under an unclear name, so callers that expect H2.a_2 to produce Unit probably receive it already. Writing kotlin.Unit.INSTANCE says what is meant. I change only the returned expression and leave every side effect and its order alone, including the ordering the comment describes, where expanded is written before direction.

The same alias shows up in many other actions, composables, coroutine bodies and the CsvViewModel. Some of them hold it in a local typed u2.m_2, and those locals need to become kotlin.Unit as well. I should sweep the remaining references so no mixed use is left. I also need to check whether u2.m_2.a is the very same instance as kotlin.Unit.INSTANCE, because any identity comparison elsewhere would depend on that. A test should call each kind and assert that the result is kotlin.Unit.INSTANCE and that the final values of expanded and direction match the current ones.